In the reference card editor, closing a card with unsaved edits, whether from the window's close box or from File > Close, has to offer to save it first. Cancelling that question, or a save that fails, must leave the card open. Answering Yes must write the card and then close the window. When the card has a structure image, the saved card should refer to it relative to the card, as "malate.png" for an image next to it. Also, while no card folder is configured, the editor's file dialogs should open in the user's documents folder.

Right now the card's save path in RefCardActions writes `record.toCompound(file)` on whatever thread calls it. Menu saves reach it from the FX thread. Building the compound makes the structure image's path relative to the card, and the file helpers that do that must not run on the FX thread. A save started from the FX thread, such as one answering a close prompt, is therefore the case that goes wrong when a structure image is set. The close path also needs a single command that asks first and then respects the answer. I want the close box and File > Close to behave the same way.

For the save, I move only the `toCompound(target)` call off the FX thread with `CompletableFuture.supplyAsync(...).join()`. The rest of the save stays synchronous on the caller. The other option is to turn the whole save into a background task. Then the close command would have to wait for its completion before deciding whether to close, and it would need to learn whether the save failed. A short blocking join keeps the existing error handling unchanged: the `Log.logWithCause` call and the `MessageDialog.showOk` message still fire. It also keeps `setFile` and `setDirty(false)` in the same place, so the close logic can simply check whether the record is still dirty afterwards. Because the lambda needs an effectively final path, the `file` variable has to be copied into `target`.

The close command follows its documented contract. A modified card is offered for saving. Cancelling the question, or a save that fails, keeps the window open. Answering No or a successful Yes closes it. The window's close request should route through the same command, so the close box and the action cannot drift apart. I still need to check how the editor currently consumes `WINDOW_CLOSE_REQUEST`, so that a cancel really consumes the event.

On the test side, the editor test class gets a `fields(editor)` helper that replaces the inline lookup of the edit pane's `ValueField`s, so both tests can type into them. The new close test shows the editor and points the model at `malate.xmc` in the profile. It creates a real `malate.png`, sets it as the STRUCTURE identifier, and types a ccid, name, formula and weight until the model is dirty. It fires a close request and presses Cancel, then fires `closeAction` and presses Yes. Finally it waits for the window to hide, parses the card back, and asserts the common name "Malate" and the structure "malate.png". That pins the cancel path, the save-then-close path, and the relative image path all at once.

There is one edge case in the test environment. This editor's window is the only FX window, so closing it would end the JavaFX platform under implicit exit and break any later test in the class. I therefore turn implicit exit off in `@BeforeAll`. The application itself keeps relying on closing the last window to end the program, and a separate startup test checks that in its own JVM.

The documents-folder behaviour gets its own small test. With the card folder setting empty by default, a fresh `RefCardEditor`'s `getUserDirectories().getLastDirectory()` should equal `ProfilePaths.documentsDirectory()`. If the constructor currently falls back to something else when the override is blank, that fallback needs adjusting too. The test shuts the editor down afterwards on the FX thread.